The month headers in the wallet transaction list do not build and show nothing. The view holder uses old names for the header view and the header's fields, and it reads the month label resource without importing R. Each header should show its month, formatted with the month-label pattern.

Right now the view holder sets binding.text1 from header.headerText and header.headerDetail. It also calls R.string.label_month without importing com.garlenex.R. The title binding now exposes its view as title, and the header item carries leftValue and rightValue. The header text should be built by something that takes a year and a month as Ints and formats the first day of that month with a date pattern. So I'm importing com.garlenex.R, binding to title, and passing leftValue and rightValue in year-then-month order. I still need to confirm in TransactionListItem that leftValue is the year and rightValue is the month. I also need to check that label_month holds a valid date pattern and not a plain label.

I could format the date inline in the holder. I'd rather keep it in a small class that takes the pattern as an argument, because then it can be tested without Android. One edge case: a month outside 1 to 12 makes LocalDate throw, so the header values have to be 1-based. The comment above the call talks about "header text and detail", so it probably needs rewording.

Tests should check three things. Building with a known pattern gives the expected month string. Year and month are not swapped. The holder writes that string into title.